The cutout saving ad screen passes three values through to the done screen, but they carry meaningless names such as mStringParam, mBooleanParam, param1 and param3. Anyone reading it has to trace callers to learn that the string is the image path, the entity is the cutout template, and the boolean says whether a portrait is present. Please give these fields, the extra-key constants and the start() parameters names that say what they hold. Behaviour must not change: the extra key strings stay as they are, and so do the values handed on to ImageDoneActivity.startForCutout.

Right now CutoutSavingActivity.start takes a Context, an AdSlot2 and three values named param1, param2 and param3. It builds the ad intent through FullscreenAdActivity.buildIntentWithAd, points it at this class with setClass, and attaches the values under keys held in EXTRA_STRING_PARAM, EXTRA_ENTITY_PARAM and EXTRA_BOOLEAN_PARAM. After the base class reads the ad, the activity reads them back into mStringParam, mTemplateEntity and mBooleanParam. When the ad closes, it forwards them to ImageDoneActivity.startForCutout and then calls finish(). The names describe only the Java type of each value, so a reader has to go to the callers and to startForCutout to learn that they mean the image path, the template entity and the portrait flag.

The fix is a rename within this file. The three constants become EXTRA_IMAGE_PATH, EXTRA_TEMPLATE_ENTITY and EXTRA_HAS_PORTRAIT. The fields become mImagePath and mHasPortrait, and mTemplateEntity keeps its name. The start() parameters become imagePath, entity and hasPortrait. I am keeping the key values "param1", "param2" and "param3" exactly as they are. Changing the strings would gain nothing in readability, because only the constant names are read in code. It could also break something: an intent that is already in flight, or any other place that builds this intent with the literal keys, would stop being read correctly. It is worth a quick search for those literals to confirm nothing else depends on them.

Edge cases stay the same. A null context still starts nothing. The read is still guarded by a null check on getIntent(). Missing extras still leave null, null and false, because the default on getBooleanExtra stays false. Since start() keeps its signature apart from parameter names, callers need no changes. The comments already describe behaviour rather than names, so they still hold.

There is no logic to test beyond keeping what already works. A useful check is a round trip: start the activity with a known path, entity and flag, and confirm that closeAd passes the same three values, in the same order, to startForCutout. It should also confirm that an intent with none of the extras produces null, null and false.